When the collage screen opens the camera, the system may end the screen while the camera app is in front and build a new one for the result. When that happens, the photo just taken is lost: it never goes on to the crop screen. The photo should go to crop whether or not the screen was rebuilt, here and in the other screens that open the camera. Separately, the test for storing the layout on exit only checks the default layout. It should prove that a layout the user picked, a one-photo layout, is stored and comes back on the next start.

Right now MainCollageActivity keeps the camera's target file in the `photoFile` field and nothing else. `onActivityResult` needs that file to build the crop intent. A field does not survive the activity being recreated, so after a rebuild the new instance has no idea where the camera wrote. The result for request code 0 then cannot hand a path to CropActivity. MainMagicActivity and EditorActivity keep a `cameraFile` field the same way and have the same gap.

I'll save the file's path as a string in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, in all three activities. I considered a static field, but it would carry stale state between instances and still not survive the process being killed. Reading the path from the result intent doesn't work either: when the camera is given an output URI, the data can come back null. The saved-state bundle is the mechanism built for this. I store the path only when the file is non-null, and restore only when the key is present, so a rebuild that never opened the camera changes nothing.

The test has to recreate that sequence exactly. First I call `onOpenCamera(null)` and take the started intent. From its "output" extra URI I get the target file, and I write a real photo at `Camera/` plus that name with `Photos.make`. Next I pause the controller, save its state into a Bundle, stop it and destroy it. Then I build a fresh activity with `setup(state)` and deliver `onActivityResult(0, RESULT_OK, null)`. Passing null data is deliberate, because that mirrors the camera. The next started activity must be CropActivity, and its "image_url" must equal the shot's path. Comparing the exact path, not just the class, shows that the restored file really is the one the camera wrote.

I'm also tightening the back-press test. It currently expects mode 46 on the next start, which only shows that a default survives. Instead, I'll open the pattern type list, click the first type, wait until the grid's item 1 has id 1, and click it. At that point `collageView.mode` should be 1, and the single piece's height should equal the board's height, proving the piece fills the whole board. After the double back and reopen, mode 1 and the stored height should come back. Other fixes go in alongside this. The watermark's params and margins should use the resolved `layoutWidth` and `layoutHeight` instead of `w` and `h`, so a first start with no stored size places it at the collage's corner. The inverted null check in `onShowAddTextOnclick` needs correcting. Output streams should close in a finally block.